Spin-da-bottle is about to ship as a native game inside the app, so the lobby tests that use it as the "web-only game" example will break. A tile tap, a featured-games deep link and the game host must be exercised with a game the app still lacks natively, so the web fallback stays covered.

Right now the lobby test waits for the "Spin da' Bottle" tile, taps it, and expects MainActivity to start with a launchUrl of games/spin-da-bottle. The deep-link test and the GameMainActivity test also use spin-da-bottle as the game the app does not hold. Once the bottle game has a native implementation, GameLauncher will probably route it into the game host instead of the web, and all three tests will assert the wrong thing. So I'm switching the example to Ping Pong, which still has no native version, and adding a separate test that drives the native bottle game from its launcher row.

Ping Pong may not be visible on the lobby's first screen, so I won't rely on it being in view. I'll wait for a tile that is always present ("Red-Black") so I know the lobby has loaded. Then I'll open "Search games", wait for a node with a set-text action, type "ping", wait for "Ping Pong" and tap it. The assertion still checks that the started activity is MainActivity and that the launch URL is StandIn.baseUrl() plus games/ping-pong.